The paint-state enum in com.luciad.view.lightspeed.layer is called LabelStyle, yet it means regular, selected or edited paint state for every representation, not only labels. The name misleads anyone reading layer builders, controllers and queries. Rename it to PaintState across the codebase, including SwipeController, while keeping the same REGULAR, SELECTED and EDITED values and behaviour.

SwipeController builds its swipe-line layer with setSelectionStyle and setHighlightStyle keyed by LabelStyle.REGULAR and LabelStyle.SELECTED. The swipe styler goes on the regular selection style, and the other three slots get null. Those constants really mean the object's paint state. Code like PaintRepresentationState.of(representation, LabelStyle.SELECTED) and PaintGroup tagged with LabelStyle.SELECTED reads as if labels were being styled, which they are not. Also, setLabelsEnabled(false) sits right beside them on this layer.

I am renaming the type to PaintState rather than adding an alias or a second enum. Two names for one concept would keep the confusion going and split switch statements such as TileQuadTree.getGroups. The constant names stay the same, so each call site only needs a new import and a new qualifier. Here that means the import and the four style calls, with the same stylers in the same slots. Every other user of the old name, including RasterLayerBuilder, PortholeTool, RepresentationQuery, TileQuadTree, XYGridLayerBuilder and any files I have not checked yet, has to move at the same time, or the build breaks. Compilation is the main check. An existing swipe test should still show only the regular line styled.